The generated view-binding classes for our fragments and views look up their views through a separate helper, ViewFinder, in the package named "unnamed", not through ButterKnife's own helpers. That leaves the bindings tied to a stray class outside the library they otherwise use. NavDrawerFragment_ViewBinding and the other bindings should rely on ButterKnife's standard lookup helpers, with the same fields bound and the same error messages when a required view is missing.

Right now NavDrawerFragment_ViewBinding fills listRecyclerView, progressBar and headerRelativeLayout through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It finds headerLogo the same way, keeps it in closeDrawerView and attaches a ClickListener that routes to closeDrawer. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order: source view, id, description string and, for the typed form, the class. So I can swap the import and the call owner and keep every id and message string as it is. I won't write a local wrapper, because that would only move the dependency. The ClickListener import from "unnamed" stays in this file for now. Whether it should move to the library's debouncing listener, as the reload bindings do, still needs a look.

This has to happen in every binding that imports ViewFinder. One case needs care. ScoreboardListFragment_ViewBinding calls findRequiredView with a class argument, which is the typed form, so there it has to become findRequiredViewAsType. A test should check three things: all three fields are non-null after binding, a missing R.id.headerLogo throws with a message that mentions "method 'closeDrawer'", and a click on the logo calls closeDrawer.